The activity's field `dictionaryList` actually holds the user's favourite lists, not dictionary entries. The name misleads anyone reading the spinner setup or the save handler. Give it a name that says what it holds, so this code reads correctly. Behaviour stays the same.

In `WordInstructive`, the public field `dictionaryList` is filled from `DictionaryDbHelper.findFavorites(null, "")`. It drives the favourite-list spinner, where slot 0 is the prompt and list i sits at position i+1. `SaveOptionsClickListener` reads it directly to turn selected spinner indices back into list ids, using `index - 1`. The name makes people think these are words rather than favourite lists. I'm renaming it to `favLists` because that matches `favListSpinner` and `favItems` next to it. While in the same method I'm also spelling out the local `fltrBtn` as `filterButton`.

Because the field is public, every reader has to change together. That means the activity's own uses and the listener's `get(index - 1)` lookup and comment. I still need to search the project for any other class that touches `dictionaryList`. Nothing should change at runtime. The off-by-one mapping and the skip-on-exception behaviour stay as they are. A test should check that choosing spinner entries still saves the matching favourite-list ids, and that a stored selection restores the right positions.